The Wi-Fi password dialog checks the raw text, but the password it hands back is trimmed. A password of only spaces, or one padded with spaces, can therefore pass the check yet return something empty or shorter. Validation should judge exactly the password that gets used. The soft keyboard should also still open shortly after the dialog is shown, without being driven from a background thread.

Right now `validatePassword` reads `passwordEdit.getText().toString()` untrimmed, while `getPassword` returns the trimmed text, as its own comment admits. Whitespace-only input is not empty, so it skips the empty branch that clears the field and sets the hint, and the caller then gets an empty string from `getPassword`. The length check probably miscounts padded entries the same way. The simplest fix is to have `validatePassword` call `getPassword`, so both always use one definition of the text. Its null check becomes redundant but does no harm. I will also update the comment on `getPassword`.

In `show`, `new Timer().schedule(new ShowKeyboardTask(this), 100)` starts a new thread each time and runs the keyboard request off the UI thread. `ShowKeyboardTask` is a `TimerTask`, which is a `Runnable`, so I can pass it to `passwordEdit.postDelayed` with the same 100 ms delay. It then runs on the main thread, and no thread is created per show. Its class comment needs rewording, and the `Timer` import goes. Tests should cover three things: whitespace-only input is rejected with the field cleared, padded input is judged on its trimmed form, and the keyboard task runs on the main looper.